The share-link screen's theme controller is out of step with the code around it. It reads share-target properties and a couple of contact-token and gift-state fields under names that the rest of the share flow no longer uses. It also has no way to resume: the screen can stop it but cannot start it again. The controller should read the share target under the same names the screen uses and follow the paid-message fee setting while the screen is active. It should also show the current fee at once when started, so the share preview's theme, link and fee stay correct.

Right now the controller reads everything about the share target through shareConfig, using the names peerId, isSelf, canEditTheme and showContactToken. The screen that builds and drives this controller reads the same target as dialogId and temporary, and it uses temporary to decide whether the preview shows a timer-only, temporary link. So the controller and its caller describe one object with two vocabularies. The right fix is to make the controller use the caller's names: dialogId, self, editable and temporary. Adding aliases on the config would keep both sets of names alive.

The meaning carries over cleanly. showContactToken was always "this is a temporary, contact-token link". It gates the `?free=` suffix in buildNoPaidLink, the 5-second contact-token refresh in the refresh tick, and the early return that stops the permanent free link from being restored. Each of those checks becomes shareConfig.temporary with the same polarity. peerId becomes dialogId everywhere it is used: the per-account theme cache key in prepare, send and cancel; the sign test in loadPeer and saveThemeToPeer, where positive means user and otherwise chat; and the arguments handed to ThemeApplyCallback. I need to switch every one of them at the same time. A cache entry written under one key and read under another would quietly lose the pending theme, and cancel only drops entries whose themeId is 0.

Two more names need the same treatment. In requestContactToken, MessagesController's in-flight flag and cached token appear as W7 and X7. I'm switching them to contactTokenLoading and contactToken so the logic reads plainly. It returns early while a load is running, reuses the cached token while its expires, in unix seconds, is greater than currentTimeMillis()/1000, and otherwise sets the flag and sends TL_contacts_exportContactToken. In onThemeReceived, StarGiftItemState's field becomes state rather than type. The check that skips re-selecting a gift already shown, state 2 at the same index, stays as it is.

The other gap is lifecycle. stop() sets stopped first so late pushes and refresh ticks do nothing, but nothing clears that flag. After loadPeer and refresh, the screen calls themeController.start(). I'm adding start() to clear stopped, register for NotificationCenter.j0, and call updateFeeStars() right away so the fee shows without waiting for a notification. didReceivedNotification already routes j0 to updateFeeStars, so one observer is enough. I'm keeping this apart from loadPeer, because loadPeer only adds its observer when the user or chat is already known. The fee has to update whether or not the peer is known.

On edge cases: start() after stop() must leave onThemeReceived working again. stop() should probably remove the j0 observer so start/stop pairs don't stack registrations, and I still need to check that. If start() runs twice without a stop(), a duplicate registration is possible, so I should check whether addObserver deduplicates. getInputPeer's self branch and the slug-versus-saved-id choice in the gift send path only change names, and an empty input peer still becomes null.

The screen also has to switch to cacheFor, ShareThemeInfo and loadPeer, and any other place that builds or reads this config or MessagesController's token fields needs a look. A test should check that a theme prepared for a dialog is stored and read back under the same dialogId, and that temporary links neither get the free suffix nor restore the permanent free link. It should also check that the contact token is re-requested only when temporary. Finally, start() should make updateFeeStars run immediately and again on j0, and re-enable theme pushes after stop().